When PDF generation for the work status report fails partway, the app catches the error and deletes the half-written file, but the output stream to that file is never closed. The handle leaks. On some storage the delete may also not take effect while the file is still open. Failed exports should release the file and clean up reliably.

In `call()` the code passes `new FileOutputStream(FILE)` straight into `PdfWriter.getInstance`, so nothing keeps a reference to it. If anything later throws, such as a DAO query, a document write or an image load, the catch block prints the trace, deletes `FILE` and shows "PDF not created". The stream stays open. The same pattern appears in the two methods of `MainReport`, so I'll treat all three the same way.

I'll declare a nullable `out` before the `try` and assign it where the stream is created. In the catch I'll close it before deleting the file, and print any `IOException` from the close so it doesn't replace the original failure. If the failure happens before the stream exists, `out` is null and the delete runs as before. I'm deliberately not closing it in a `finally`, because on success the writer presumably owns the stream, and that still needs a look. A test should force an exception after the stream opens and check that the file is gone and the stream is closed.